The binding for our own conversation messages no longer lines up with the code around it. The shared base binding it extends, the binding ID constants and the profile image data class now use different names for views, variables and accessors, so this class refers to members that no longer exist. I want it brought back in line with those names without changing behaviour: the same views get the same listeners, visibility, text and avatar loading. Until then the conversation module doesn't build, and message rows can't be shown.

Today this binding class passes the inflated views to its base, `MyConversationItemBinding`, through the constructor and then reaches them through inherited fields named `container`, `topSpace`, `contentView`, `bottomSpace`, `displayTimeText`, `endSpace`, `stateText` and `avatar`. It stores its three variables in inherited fields `messageData`, `longClickListener` and `clickListener`. It routes the click listener variable through `IdConstants.errorClickListener`, and it reads the avatar's blur flag and placeholder with `isBlur()` and `getPlaceholder()`. The neighbouring code now uses other names for all of these, so none of those references resolve. I need to bring the names in line; nothing else.

The base now exposes the views as `headerView`, `leftSpacer`, `bubbleView`, `rightSpacer`, `timeText`, `footerSpacer`, `nameText` and `avatarImage`, and the variable fields as `mItem`, `mLongClickListener` and `mClickListener`. I'll rename each reference one for one. I won't touch the order of the views handed to the super constructor. That order is what ties each `bindings[n]` slot to a field in the base, so any reordering would quietly put the wrong view behind a name. It is unclear why the view that shows the error text and takes the click listener is now called `nameText`. I'll map `stateText` to it as is and not reinterpret what it does.

For the ID constant I'll use `IdConstants.clickListener` in both places: the `setVariable` branch that calls `setClickListener`, and the `notifyPropertyChanged` call inside that setter. If only one of them moved, the layout could set the listener but observers would hear the wrong property, or the reverse. The long click ID already matches, so it stays. On the profile image I'll call `isBlurred()` and `getPlaceholderImageResourceId()`. The null check on the profile image and the `getImageUrl()` call stay as they are.

I'll leave the rebind logic alone. The dirty flag bits stay the same: 0x1 for the message data, 0x2 for the long click listener and 0x4 for the click listener. So do the masks in `executeBindings`: 0x12 for the long click listener, 0x14 for the click listeners on `errorText` and the error-text view, 0x19 for visibility, icon and tint, and 0x11 for the texts and the avatar load. A state-only change, 0x8, still skips the avatar reload and the text updates, as the existing comment says. The API 21 guard around the tint stays too. `updateRegistration(0, messageData)` also stays; only the field the value is stored in changes.

The other binding classes that change alongside this one use the new naming. Any remaining caller that still reads the old field names or `IdConstants.errorClickListener` has to move as well, probably an adapter or view holder that sets these variables by ID. I still need to search for those. The layout XML for this item probably declares the variable under the new name too, and it has to match the constant, or `setVariable` will return false for it.

A test should check that `setVariable(IdConstants.clickListener, listener)` returns true and that, after `executePendingBindings`, both the error text and `nameText` carry that listener. It should check that the long click listener lands on `headerView`. It should also check that a message in the sending-error state shows the error views and hides the status icon and time, while a normal message shows the reverse. Finally, it should check that the avatar load gets the URL, placeholder resource and blur flag from the profile image, and that a null profile image doesn't crash.